Recording schedules carry the channel reference as a long, but the backend identifies channels with a text reference that is not always numeric. Such schedules either fail to parse or lose the real identifier, so recordings cannot be tied back to their channel. The channel reference on a recording schedule should keep exactly the text the server sends, through parsing, the local database and Parcel transfer.

PVRRecordingSchedule maps ChannelReferenceId through @Key into a long field. The cursor constructor reads column offset + 14 with getLong, and the Parcel constructor and writeToParcel use readLong and writeLong in the same position, between recordingDuration and seriesId. A non-numeric reference cannot be held in that field, and a numeric-looking one with leading zeros or a prefix would be changed. Parsing the text into a number in the model would hide the problem without fixing it, so I am making the field a String. I switch the cursor read to getString, and the Parcel pair to readString and writeString. I keep both at the same slot so the field order stays symmetric. readString and writeString accept null, so a schedule without a reference still round-trips.

Other code still needs a look. The table that backs this cursor probably declares the column as an integer and may need a schema change or migration. Any caller that compares, stores or passes channelReferenceId as a long will stop compiling and must be updated. A test should round-trip a schedule with a non-numeric reference and with a null reference through a Parcel. It should also cover a cursor row, and check that seriesId and the fields after it still come back correctly.